The one-shot fetch and select callbacks for Rave app data keys are cleared only after their completion handler returns. If a caller starts a new fetch or select from inside that completion, for example to retry after an error or to chain a select after a fetch, the callback it just registered gets wiped. The new request then never reports back. Clearing should happen before the handler runs, so callers can start the next request from within the completion and still get its result.

In RaveAppDataKeyDelegate, each of the four one-shot handlers checks that its stored field is non-null. These are the fetch-current-key success and failure, and the select success and failure. The handler calls onComplete on that field and then sets the field to null. The field is nulled only after onComplete returns. Suppose the caller's onComplete starts another request of the same kind. That new request probably stores a fresh callback in mFetchCurrentAppDataKeyCallback or mSelectRaveAppDataKeyCallback, and the delegate's assignment to null then discards it. The class comment says the clearing exists so a new request of that kind can start, and the current order defeats that exact use.

My fix is to copy the field into a local, null the field, and then invoke the local. This is the usual re-entrancy-safe order for one-shot callbacks, and it keeps the existing null check. Another option is to have the starting methods refuse when a callback is pending, but that would block legitimate chaining. Comparing identity before clearing works too, but it is clumsier. For select success, the value passed to the callback is still mCurrentAppDataKey, which is read when the call is made, same as now. The state-change callback is untouched. I'll also reword the comment to say the callbacks are cleared when they fire. Nothing outside this inner class should need to change, though I should probably check whether the request-starting methods guard on a non-null callback. If they do, re-entrant requests are currently rejected rather than overwritten, and that behaviour changes too.

A test should pin this down for each of the four paths. Register a callback that starts a new fetch or select inside onComplete. Fire the delegate event, then fire it again, and assert that the second callback is invoked exactly once. Also check that a callback which does not re-request leaves the field null, so a later event is ignored.